When the leaderboard ad layout's divider is turned on more than once, the layout tries to add the divider view again even though it is already attached. Also, the ad view does not reliably end up above the divider. Enabling the divider repeatedly should work cleanly, with the ad always first and the divider under it.

Today the showDivider branch switches orientation to VERTICAL, calls addView(divider) and makes the divider visible. The else branch calls removeView(divider). If the flag is set to true twice in a row, the second addView runs on a view that already has a parent. Android throws in that case, and I expect it here. initAdView calls addView(adViewHolder) with no index, so the ad view is appended. If the divider is attached before initAdView runs, the ad lands below the divider. That breaks the comment's assumption that the divider stacks below the ad.

My fix is to add the divider only when divider.parent is null, and to insert adViewHolder at index 0 so it always comes first. I prefer the parent check over removing and re-adding the divider every time, because it does less work. Tests should set the divider flag to true twice and check there is no crash and the child count stays the same. They should also enable the divider before initializing the ad and confirm the ad view is at child index 0.